The comic viewer has nothing real behind it yet. The pages use case is an empty class and cannot list or give the pages of a comic. The viewer needs the page names from the book's archive. It also needs each page as a local image file it can display, and it should fail clearly when a page is missing or is not an image.

Right now the Koin definition builds `ComicPagesUseCase` with no arguments, because the class is empty. To list pages and extract them, the use case needs the `ArchiveReader` and a directory to write extracted pages into. I'll take both through the constructor. In the definition, the reader comes from `scope.get` and the directory from the context's `getCacheDir()`, reached through `g.c.a.a.b.b_2.r(scope)`, a helper whose name is unclear. The cache dir is the right place because extracted pages can be rebuilt at any time. Injecting the directory, rather than having the use case find a context on its own, keeps it testable with a temporary folder.

The sibling definitions for `ComicOpenUseCase` and `ReadProgressUseCase` change in the same way, the first to receive `ComicBookDao` and `ArchiveReader`, the second `ComicBookDao` alone. A test should check two failure cases. A name missing from the archive should raise `FileNotFoundException`. A non-image entry should raise `IOException`.